The DAO session maps entity classes to DAOs in the wrong places. Board, City and Region are registered against raw classes. The deck, direct, house-type, lease-fixing, lease-way and new-status DAOs are keyed by unrelated entities such as BoardEntity, SchoolEntity or CityEntity. As a result, a session lookup by entity class can hand back a DAO for a different table, and generic insert, load and delete calls can go wrong. Each entity should register with its own DAO. The cache-reset method's name should also say plainly that it only empties identity scopes.

Right now the DaoSession constructor calls registerDao with pairings that look shifted. BoardEntity is registered to deckDao. SchoolEntity goes to directDao, DeckEntity to houseTypeDao, CityEntity to leaseFixingDao, RegionEntity to leaseWayDao, and SubwayEntity to newStatusDao. Board, City, Region and DialogInfo are registered as plain classes. DeckDao itself is typed as AbstractDao<BoardEntity, Long> even though its table is "DECK". Any session lookup by entity class, such as insert(entity) or loadAll(Class), resolves through this map, so it lands on the wrong DAO.

I am fixing each pairing so that the entity's name matches the DAO's name: BoardEntity, CityEntity, DeckEntity, DialogInfoEntity, DirectEntity, HouseTypeEntity, LeaseFixingEntity, LeaseWayEntity, NewStatusEntity and RegionEntity. DeckDao has to be retyped to DeckEntity along with its bind, read and key methods. BoardEntity needs a constructor and fields (regionCode, boardId, boardName) that BoardDao can read into. CityEntity gains regionCode, gisLat and gisLng, plus setters for name and code. Registering the old raw classes alongside the new ones would leave two keys for each DAO and keep the confusion, so I am replacing them outright. The other entity types and the remaining DAOs (BoardDao, CityDao and the rest) probably need the same check on their generics.

I am renaming clear() to clearIdentityScopes(), because the body only clears identity scopes and does not touch stored data. Every caller of clear() needs updating. A test should register a session, check that getDao(X.class) returns the intended DAO for each entity, and round-trip a DeckEntity through deckDao.